The register view holder's binding class sets its bound views and a focus-change listener on the password view, but it has no way to release them. Its Unbinder contract stays incomplete. Holders can keep references to views, listeners and their target after they are done with them. Clearing the bindings should release every reference. Clearing a second time should fail loudly.

Today the binding class for RegisterViewHolder fills the target's fields with findRequiredViewAsType: fullNameEditText, taxIdEditText, emailEditText, cellphoneEditText, passwordPin, termsOfUseCheckbox and profilePictureImageView. It also keeps a passwordView that has a focus-change listener attached. Nothing ever undoes this, so the listener and the holder stay tied to the view hierarchy. Sibling binding classes, such as the ones for the register activity, the credit cards fragment and the survey activity, are gaining the same teardown at the same time, so I follow the pattern they use.

In unbind I take the target into a local and throw IllegalStateException("Bindings already cleared.") if it is already null. Next I null each bound field. I detach the listener with setOnFocusChangeListener(null) before dropping passwordView, then clear this.target. Clearing the listener, not only the field, is what breaks the view-to-holder link. A test should check that every field is null after unbind, that the password view has no focus listener, and that a second unbind throws.